The test helper that waits for a script from a Timer thread only checks whether the script has reached the game at all. The GDT and GroMore ad tests need to confirm that loadFailure arrives exactly twice, so the wait must be able to check a count.

At present, awaitScript polls scripts() every 50 ms for up to 10 s. It returns true as soon as the list contains the script. That is enough for the CSJ and KS failure paths, where one delayed loadFailure is expected. The GDT and GroMore failure paths, though, are expected to hand loadFailure on twice. A contains check would pass after the first delivery and say nothing about the second. I'll add a times argument and compare Collections.frequency of the script in scripts() against it.

I'm choosing equality rather than at-least. With at-least, a third unexpected delivery could slip through even if the poll saw it. Equality does not fully rule that out either: the loop returns the moment the count matches, and more deliveries may come later. Still, it is the closest match to how the tests are named. The existing CSJ call has to pass 1 explicitly. The new tests pin down 1 for KS and 2 for GDT and GroMore.